The touch tracker computes the same value, (index + 1) * 2880, in two places, but each place gives it a different and misleading local name. The group dispatch calls it "currentIndex" and the per-slot dispatch calls it "stageIndex". It is neither an index nor a stage: it equals 2880 only for the first tracker and gates which tracker runs the nested handlers. That per-slot method also deals with real stage ids, so "stageIndex" reads like one of them. Please give this value one accurate name in both methods. Touch behaviour must stay exactly the same.

Both methods in TouchTracker start the same way. They read targetX and targetY into cameraX and cameraY, then compute (this.index + 1) * 2880. The comment in the group dispatch says the result is 2880 only for index 0, since index 1 gives 5760, so only the first tracker runs the nested group handlers. The slot method points back to it with "As in dispatchGroups, 2880 means index 0." Every later use is either an equality test against 2880 or a value passed as the last argument to a TouchHandlers method, such as openNinjaChickenPromo, confirmAndLaunch, toggleButtonPairOne and refreshSelection.

The problem is only the names. "currentIndex" suggests the raw tracker index, so a reader could assume a test against 2880 means the index is literally 2880. "stageIndex" is worse in this method, because nearby code calls requestScreen with Units.stageIdOf(5760L) and with GameEngine.instance.activeStage, which really are stages. A reader could easily think the tracker value selects a stage. The same quantity under two names also hides that both methods gate on the same condition.

I'll rename both locals to trackerNumber. It says the value comes from the tracker, and it doesn't promise a zero-based index. I considered replacing the comparisons with a boolean, or with this.index == 0. That would read more clearly at the test sites, but the scaled value is still passed to roughly twenty TouchHandlers calls. Those handlers probably compare it against 2880 themselves, so the number has to keep existing either way. Splitting it into a boolean for local tests plus the number for calls would add a second variable that could drift out of step. A plain rename keeps every expression's value identical and keeps the change reviewable.

The edge cases are about scope and collisions. Each name is a local inside its own method, so using trackerNumber in both is fine. I still need to check that neither method already has a local, parameter or field called trackerNumber that the new name would shadow. I also have to catch every use, including the ones split across lines. In the drag handling for codes 24, 27 and 61, the comparison with 2880 wraps onto a continuation line after the check against lastRecorded, and it is easy to miss. The literal 2880 stays as it is, and so do the numeric equality tests and the event codes 1, 4 and 8. The existing comments stay accurate, because they describe what the value means, not what it is called.

Nothing outside this file needs to change for it to compile, since these are method locals. The parameter names in the matching TouchHandlers methods still need a look. If they call this argument something like stageIndex, renaming it there too would make the name consistent at both ends. That is optional, though, and I'd keep it separate if it grows large.

A test should show that behaviour did not move. With a tracker at index 0, a press (event 1) on a slot with code 12, 13 or 14 should still write its marks into GameState.valueMap. The same press on a tracker at index 1 should leave them untouched. The group dispatch should still enter the sub-group handling for index 0 only. Handlers that receive the value should get 2880 from the first tracker and 5760 from the second. This pins down the gating condition itself, not the variable's name.